The avatar test on the profile screen only checks that tapping the head image, once the permission is allowed, opens the photo picker. Nothing checks what happens after a photo is chosen. We need coverage showing that a picked photo is compressed, uploaded, saved as the user's profile photo, and then shown on the Me tab. If the upload fails, the user should see "头像上传失败", the old photo should stay, and the next save should upload again and finish with "完成". Without this, a regression anywhere in that chain would go unnoticed.

Right now the avatar test takes one path. It opens InformationActivity from tab 4 through rl_mymessage_headimage and clicks iv_information_headimage. It allows the permission prompt and asserts that PhotoPickerActivity was started within 5 seconds. Nothing after that is exercised: the picker's answer, the compression step, the upload to the media host, the profile save, and the reload on the Me tab. A broken upload or a profile that never gets the new address would pass today.

I'll turn the test into one that follows the whole flow. I want the picker's own result rather than a hand-made one, so I keep the intent that waitForStart returns, launch it as a real activity, and answer the gallery request it fires with a freshly written 300×200 PNG in the cache dir. Its result then goes back to InformationActivity against the original intent. The selected path comes out of PhotoPicker.KEY_SELECTED_PHOTOS. This way the test depends on whatever the picker puts there, not on a format I invent. The compressed copy should land in a luban folder under the cache dir under the same file name. I wait up to 5000 ms for it to exist, then settle briefly so the write finishes before I read its bytes.

The failure path matters as much as the happy path. Deleting the staged file before pressing fl_feedback_upload_information should make the upload fail. The user should see "头像上传失败", and UserPhoto for user 2 should still be the old value in the stub. I then write the bytes back and save again. That pins down that the app uploads again on the next save and doesn't reuse a half-done attempt. This time the toast should be "完成". The stored UserPhoto must be a URL that serves exactly the compressed bytes, so I fetch it and compare arrays. That proves the media host got the real file, not a placeholder.

Last, the Me tab should pick up the change. I deliver a result with code 2500 to the tabs activity, as InformationActivity returning would. Then I wait up to 10000 ms for the stub to have received a request for the stored image's path. That is why the tab activity is now held in a local instead of being opened inline.

This depends on the stub server. It has to accept a multipart POST to /upload as the media host, keep the parts, and serve them back. Its calls() list also has to record the image paths asked for, not just actions. Both belong with this work, and the invitation-image test in the data-jobs suite leans on the same pieces. The app side probably needs a look too. It must report a missing staged file as a failed upload rather than crash, and it must not write the profile photo when the upload fails. I'll check that against the current save logic.

What the test should pin down: the staged file appears under cache/luban with the picked name, a failed upload shows its toast and leaves UserPhoto unchanged, a retry uploads again and completes, the served bytes equal the compressed ones, and the Me tab requests the new image after result 2500. The new imports are Bitmap, Uri, file and stream classes, URL, Files, PhotoPicker and assertArrayEquals, plus throws Exception on the method.